When a form is opened locally rather than through the toolkit, saving pen drawings produces nothing that lasts. The pen data is written into the document, but it is not kept anywhere the viewer can later read it back, so handwriting is lost between sessions. Locally opened forms should keep their pen drawings on disk next to the other work data, in a form the pen-drawing loader can read again, so that save and load work together without a toolkit.

PenDrawingSaveThread saves the pen drawing into the document and gets back savedFilePath. In toolkit mode it then sends that path to the toolkit, waits for the reply, and sets the expired-session flag from whether the session is still valid. When the viewer is not in toolkit mode there is no other branch, so nothing more happens with the saved data. I will add an else branch to that toolkit check. It calls FileUtility.saveFile to write the data to StaticVariables.FORM_VIEW_WORK_DATA_DIRECTORY plus '/' plus the save manager's save file name plus "_pen.xml". Tying the name to getSaveFileName keeps each form's pen file separate and easy to locate. The new branch sits inside the existing try, so any EFormException it raises goes through the same catch and reaches executeAfterPenDrawingSave the same way other failures do. I need to check exactly what saveFile does with savedFilePath, whether it copies from that path or writes it as content, and whether it creates the work folder if it is missing.

On the read side, AbstractPenDrawingDataLoad needs to accept a local file path. When the url points to a file, it should parse that file as the pen-drawing document itself, with no reply wrapper and no code check. The header comment also needs updating to describe the local path. For tests, I want to draw, save, reload from the "_pen.xml" file in the work folder, and confirm the strokes come back. I also want to confirm that toolkit mode still sends the path and updates the session state exactly as before.